A bitmap built from a stream only ever exposes the first image of the file. For a multi-page TIFF or an animated GIF, callers cannot ask how many frames there are or switch to another one, so later pages are lost. Callers porting code that works on raw pixel memory also have no way to copy a rectangle out as blue-green-red(-alpha) bytes in padded rows, edit them, and write them back. Both are needed so that multi-frame raster inputs and byte-level pixel manipulation work as callers expect.

Today the stream constructor of BufferedGraphics hands the stream straight to decode and passes the result to the Graphics superclass. Nothing keeps the encoded bytes afterwards. Whatever frame decode produces is the only one the object can ever show. There is also no byte-oriented access to pixels: a caller works through getImage and getRGB one pixel at a time, and has no way to take a strided block.

To offer other frames I need the encoded file again after construction. A Stream may be read once or may not be seekable, so I don't want to keep it and seek back. Instead I read the rest of it into a byte array with stream.toInputStream().readAllBytes(), then decode the first frame from a MemoryStream over that array and keep the array in frameData. Java only allows work before super(...) inside argument expressions, so a static readRest plus a private constructor taking the bytes is the simplest shape. The unused int parameter only gives that constructor a signature distinct from the others. An IOException while buffering becomes an ArgumentException, "Parameter is not valid.", the same kind of failure a bad stream already gives. I could decode every frame up front, but that costs memory for frames nobody selects. Re-reading on demand is cheaper.

Frame access goes through an ImageIO reader built on a ByteArrayInputStream over frameData. getFrameCount returns reader.getNumImages(true) and falls back to 1 on an IOException. selectActiveFrame reads the requested frame and draws it into a TYPE_INT_ARGB image, so later getRGB/setRGB calls see a single pixel layout whatever the frame's native type. The result goes through replaceImage. The reader is disposed in both paths. The dimension argument is accepted but not used, because a TIFF has only pages and a GIF only time frames. When frameData is null, which is probably the case for bitmaps built by the other constructors, the count is 1. Selecting frame 0 is then a no-op, and any other index throws ArgumentOutOfRangeException. One edge I need to keep in mind is that frameReader calls next() on the reader iterator without checking it. Data that decoded once should have a reader, but an empty iterator would surface as a NoSuchElementException rather than an ArgumentException.

For pixel access, lockBits copies a PixelRect into a new PixelLock. FORMAT_24BPP_RGB gives 3 bytes a pixel and everything else gives 4, and rows are padded up to a multiple of 4 bytes. The copy only happens when the mode has the read bit (1). Bytes go out as blue, green, red and then alpha. For FORMAT_32BPP_RGB the alpha byte is forced to 0xFF. unlockBits does nothing unless the write bit (2) is set. Otherwise it rebuilds ARGB from the bytes, using 0xFF alpha for the 24-bit and 32-bit RGB formats, and setRGBs each pixel. FORMAT_24BPP_RGB and FORMAT_32BPP_RGB are probably already defined on this class or its parent; I still need to check that.

PixelLock is a new class in the imaging package holding the rect, mode, format, stride and bytes, with getScan0 wrapping the array in an IntPtr. Callers that used to touch raw memory still need a look to make sure they unlock with write mode when they mutate.

Tests should cover several cases:
- A multi-page TIFF and a multi-image GIF report the right count, and selecting index 1 changes the pixels.
- A bitmap without file data reports 1 and rejects index 1.
- A 24-bit lock of width 1 has stride 4.
- A 32bpp RGB lock reads alpha as 0xFF.
- A read-only lock leaves the bitmap untouched after edits.
- A read-write round trip preserves BGRA values.